The lunar date picker in the date tools cannot be relied on. It gets its weekday labels from an unclear helper class. Its lunar-to-solar conversion and its month and day label calls do not line up with the calendar helpers the project is settling on. The sibling date-time picker is being cut loose from the same helper. The lunar picker needs the same treatment. When a user spins the year, month and day wheels, it should show the right solar date and the right weekday captions around the selection, including across month and year ends and in leap months.

The dialog reads its wheels like this. The year wheel index is offset from 1901, the month wheel may include an extra leap-month entry, and the day wheel is 1-based after adding one. It turns that into an adjusted month and asks `LunarCalendar.convert` for a solar triple. Three getters pick out element 0 for the year, element 1 minus one for Calendar's 0-based month, and element 2 for the day. The month and day wheel contents come from `ChineseCalendar.monthLabel` and `ChineseCalendar.dayLabel`. The weekday strip calls `r.b(calendar.get(7))` from the `a.b.k.r` import on the selected date and on the two days either side of it. The selected date shows "今天" when year, month and day-of-month match today.

The root problem is that the dialog leans on names that are not a stable part of the project. `a.b.k.r` is an opaque helper whose meaning I can't read from its name. The conversion and label calls have to match a `LunarCalendar` and `ChineseCalendar` that I'm now defining properly. The conversion becomes `LunarCalendar.toSolar`, which sums `ChineseCalendar.yearDays` from 1900 and the month lengths up to the target month. It adds the leap month's length when passing it, and it treats a month above 12 as that year's leap month. Then it reads the date back from a UTC calendar anchored at `ChineseCalendar.BASE_DAY`. It returns {year, month 1-12, day}, so the existing `lineDate[1] - 1` and the index reads in the getters stay correct as written. The label helpers are probably named `monthName` and `dayName` on `ChineseCalendar`. I'll confirm that against the class before switching the three call sites.

For the weekday text I'd rather not keep passing the raw `get(7)` integer into some index-to-string function. A helper in `app.util3.DateUtils` that takes the `Calendar` itself, `weekdayName`, keeps the day-of-week lookup in one place and lets the dialog hand over the cloned calendars directly. The clone-then-`add(5, ±1)` stepping stays, so `selected` is never mutated and rolls across month and year ends still work. The other picker, `DateTimePickerDialog`, is dropping the same `a.b.k.r` import and importing `DateUtils` too, so both dialogs should end up on one helper.

The edge cases sit in the adjusted month. When leap months are on and the chosen wheel entry sits after the leap month, the month number has to shift, and the leap entry itself must be encoded as month plus 12 to match the new contract. I need to check that the existing adjustment logic in the three getters produces exactly that encoding rather than some other offset. If it doesn't, the leap month will resolve to the wrong solar dates. Using UTC in the conversion avoids daylight-saving boundaries nudging a midnight timestamp into the previous day.

Beyond this dialog, the `a.b.k.r` import goes away here and in `DateTimePickerDialog`. That dialog's listener also becomes a real `onDateTimeSet(Date)` interface instead of a cast to a fragment inner class. Whoever opens the lunar picker from `DateViewPagerFragment` should be checked to make sure it still reads the year, month and day getters the same way.

A test should drive the real activity. It should open the lunar page and tap the begin row, then set the lunar picker's year, month and day wheels to a known 2024 date and confirm. It should then check the solar date the fragment shows against a known conversion. It's also worth checking that the weekday captions move with the selection and that "今天" appears only for today. A further case with a leap month selected would pin down the month-plus-12 encoding.